The home screen and the other app-list screens scatter bare numbers everywhere. They use 30 for the page size and 200 and 404 for the request status read from MyJSONUtil.codeGet. They use 0 to 4 for an app's download state and 1 to 5 to say which background load is running. Nothing ties these numbers together, so the screens can drift apart and no one can tell what "3" means at a glance. I want each of these values to have one shared, named definition that every screen uses. Behaviour must stay exactly the same.

Right now Shouye picks its work with MyASyncTask(n), where n is a plain int. In the handlers, 1 loads the recommend list page, 2 fetches a single app for a tapped ad, 3 fetches the daily pick and 4 loads the gallery. onCreate also starts a task with 5, and whatever that flag does lives outside the handlers I'm touching, so I'll check it. onPostExecute branches on MyJSONUtil.codeGet against 404 and 200. It uses 404 to decide between the load-failed toast and the network-error toast, and to set networkisok to false. It uses 200 to decide that an empty later page means isLast. The broadcast receiver calls setState with 1, 2, 3, 4 and 0 for started, stopped, finished, installed and removed. FiveActivity, TabAFm and TabBFm repeat the same 30, 200, 404 and state numbers on their own.

The problem isn't a wrong value today. The same meaning is typed in many places with nothing linking them. The state numbers are only explained by comments in the receivers. If the page size or a state code ever changes, every copy has to be found by hand. I'll route all of these through one constants holder, MyContants, and import it in Shouye, FiveActivity, TabAFm, TabBFm and the other screens that use these values.

I could give each activity its own private constants, or wrap the task flags in an enum. Private constants would still duplicate the page size, status codes and states across screens, which is the problem itself. An enum would mean changing the MyASyncTask constructor and its flag field, which I don't want to touch here. Plain int constants keep every signature, and setState can keep taking the same ints. The constants must be static final ints with literal initializers, because Shouye uses the task flags as switch case labels, and those have to be compile-time constants. They must also be distinct, or the switch won't compile.

The values have to match the current literals exactly, since the server status codes and the stored app states are compared against them elsewhere. PAGESIZE must be 30 and NETWORKSUC 200, with NETWORKERRO 404. The states map as DOWNLOAD 0, DOWNLOADING 1, CONTINUDOWANLOAD 2, INSTALL 3 and OPEN 4. For Shouye's tasks, SHOUYELOADRECOMMENDLISTTAG is 1, SHOUYELOADRECOMMENDADVITEMTAG 2, SHOUYELOADRECOMMENDEVERYDAY 3, SHOUYELOADRECOMMENDADVTAG 4 and SHOUYELOADRECOMMENDADS 5. One mismatch in the state codes would quietly show the wrong button after a broadcast or on a recycled row, so I need to check that the adapters and the download service read the same numbers. I'll leave the 10000000 "no appId" sentinel and the broadcast action strings as they are. They belong to the download service contract, not to this set.

FiveActivity has its own task flags, and its case 4 stays a literal for now. I'll only swap the page size, status codes and states there, so its flags don't get tied to Shouye's names. The comments that list the raw state numbers will still read correctly, because the values don't change.

Since behaviour should be identical, the useful test pins the constant values to the numbers above. That way a later edit to the shared holder can't silently shift a state code, status code or task flag. A quick manual pass on the home screen should still cover a few things. I'll check the first load and paging at 30 per page, and the network-error toast when the request comes back 404. I'll check that the end of the list is detected on an empty later page with 200. Last, the download button should move through downloading, continue, install, open and download as the broadcasts arrive.